The project does not build: the preferences helper that reads stored SHA values and random codes for the left and right earbuds calls a null-or-empty string check on the shared byte utility class that is not available. These four getters need to compile again and behave as before. A missing or empty stored value should still yield null, and a stored colon-separated hex string should still be turned into bytes. Until this is fixed, nothing that depends on these saved values can be built or run.

TrackerPrefs has four getters: getBinShaLeft, getBinShaRight, getRandomCodeLeft and getRandomCodeRight. Each returns null for a null Context, reads a string with a null default, and passes it to ByteUtil.isNullOrEmpty. If that check is true, the getter returns null. Otherwise it decodes the string with HexUtils.fromColonHex. The ByteUtil class in app.bluetooth.util offers isEmpty and isBlank but no isNullOrEmpty, so these calls do not compile. The same cleanup elsewhere moves hex formatting to HexUtils.toHex and CRC work to ByteUtils.crc16, so ByteUtil now holds only string checks and a version-code helper.

I'll point all four calls at ByteUtil.isEmpty. It is true for a null or zero-length string, which matches what the old name says. isBlank is also available, but it would change behaviour: a whitespace-only value would return null where it currently goes to fromColonHex. I want the fix to keep the existing results, not quietly change how stored values are handled. Moving the check to a general string utility would also work, but ByteUtil is already imported here and already has the right method.

There may be other callers of isNullOrEmpty, toHex or bytesToString on ByteUtil elsewhere in the project. I still need to search for them, because each one will fail to compile in the same way. A test should check three cases for each getter: a missing key returns null, an empty stored string returns null, and a colon-hex string saved by the matching setter decodes to the same bytes.